The book store's page-change listener is still tied to the app's own bundled copy of the support-library view pager, and its callbacks carry the unclear names a, a and b. The app is moving to the standard Android support ViewPager, so this listener has to work with it. The current tab index must still be recorded whenever a page is selected.

BookStorePageChangeListener implements nd.android.support.v4.view.ak. Its one-argument a(int) writes the selected index into activity.tabIndex, which the tab reselect listener compares against tabEntries. The three-argument a and b(int) are empty. The other pager listeners in the app, the shelf, book-select, Pyh, indicator and pager-layout ones, are being switched to android.support.v4.view.ViewPager.OnPageChangeListener. If this class stays on ak, it will no longer match the pager it is registered with. Its name-mangled a/b methods also make it easy to mix up onPageSelected and onPageScrolled, since both are called a.

I'll import ViewPager and implement OnPageChangeListener. The one-argument a becomes onPageSelected, still setting tabIndex. The three-argument a becomes onPageScrolled and b becomes onPageScrollStateChanged, and both stay empty. The other way would be an adapter that bridges the old interface, but the sibling listeners are converting directly, so I'll do the same. The code that registers this listener probably still calls the old registration method and needs a look. A test should check that selecting a page sets activity.tabIndex to that index, and that scrolling alone leaves it unchanged.